The small comparison helpers in MuttadilesTask (lessOrEqual, notEqual, lessThan, greaterThan, isSame) name their parameters differently from the same helpers in the other task classes. Their parameter names should follow one common convention so readers see the same shape everywhere and cross-file reviews stay simple.

Right now the int helpers in MuttadilesTask name their parameters a and b, and isSame names its Object parameters a and b too. The copies of these helpers in the other task classes are being renamed in the same effort, so MuttadilesTask would stand out if I left it alone. I'll use n and n2 for the int comparisons and o and o2 for isSame, the same style RestorePrayerTask is moving to. That keeps the letter tied to the parameter type, which a shared a and b does not.

This is purely a rename inside private static methods. No bodies change apart from the identifiers, so every comparison operator stays exactly as it is: <= stays <=, != stays !=, < stays <, > stays >, and == stays ==. The final modifiers on greaterThan's second parameter and on both isSame parameters remain too. Callers pass arguments by position, so nothing outside these methods needs touching.

There's no new behaviour to test. A compile plus the existing tests, if there are any, should be enough to confirm nothing else relied on the old names.